String resource references across the battery monitor fragments and dialogs go through a holder class, ResourceIds2, whose name says nothing about what it holds. It sits beside the clearly named holders already in use, such as LayoutRes, ViewIds and LabelIds. This makes the code harder to read and to search. A reader cannot tell at a glance that these identifiers are user-visible strings. The string references should come from a holder whose name makes clear that it contains string resources, used the same way in every fragment and dialog. The text users see must not change.

In the history fragment, every user-visible string goes through ResourceIds2. That covers the delete-confirmation messages (text_remove_multi_data with a row count and two formatted dates, text_remove_single_data with one date), the loading and empty-history placeholders, and the missing-data warning passed to ConfirmDialog. The same prefix shows up in StatsFragment2, BatteryEstimatesFragment and ColorMarkerDialog for dialog messages, toasts, titles and content descriptions. Layouts, views and drawables already come from LayoutRes, ViewIds and LabelIds. The odd one out is the string holder, and its numbered, generic name hides what it is.

I'm renaming the holder to StringIds and updating each reference, not adding wrappers or aliases. Keeping ResourceIds2 alive as a deprecated alias would leave two names for the same constants, and call sites would drift. A straight rename keeps every resource ID value and every getString or setText call identical. Only the qualifier changes, so format arguments are untouched. That includes the count(*) query with its selectedTime + 1 inclusive bound and the two ValueFormatter dates. Rendered text and dialog behaviour stay the same. The rename has to reach every file that imports or qualifies ResourceIds2, including files beyond these fragments and the dialog. Any leftover reference will fail to compile, which makes the compiler a reliable checklist. I also need to check whether some other class already uses the name StringIds before I settle on it.

No runtime logic changes, so the main check is a clean build with no remaining ResourceIds2 references. Beyond that, a quick test could confirm that the history view shows the loading text and then the no-history text when entries are empty. It could also confirm that the remove-range warning still formats the count and both dates in the same order.